Network calls in the app can hang indefinitely when the server stalls, because every request is set to a 0 ms timeout. Each screen also builds a fresh Volley queue per call, which spins up its own threads. When a response arrives after its screen has been closed, the app tries to show an error dialog on a dead window and can crash. I want bounded timeouts, shared networking, and no dialogs popping from screens the user has already left.

Right now Second, Task and SupportHistoryFragment each set DefaultRetryPolicy with a 0 ms initial timeout. With the default HTTP stack, 0 means waiting without a limit, and since retries add timeout times multiplier, it stays 0 on every attempt. Each of them also calls Volley.newRequestQueue per request, so every call starts its own dispatcher threads that are never stopped. Constant.showErrorDialog builds a Dialog on whatever Context it is given and calls show(). If the answer comes back after the activity finished, that throws a bad-token error. Passing a non-Activity context fails the same way.

I'll put a single timeout value in Constant so the screens agree on it, along with a lazily created queue built from the application context. Using the application context keeps the shared queue from holding a reference to an activity. The lazy init isn't synchronized, but callers are probably all on the main thread. In showErrorDialog I return early unless the context is an Activity that isn't finishing. Second also needs to tag its request and cancel it in onDestroy, and remove its delayed routing runnable there. Its permission check should stop returning early, so the delayed routing still gets posted when the permission is denied. Task and the fragment should keep their loading dialog in a field and dismiss it in onDestroy. A test should pin down that a finished activity gets no dialog and that repeated calls return the same queue.